Many fragments call setToolbar with a bare integer 5 for the title's alignment. Nobody reading these calls can tell what that number means, and it is easy to mistype. The calls should state the intended right alignment explicitly, and the toolbars should look exactly as they do today.

In AccountTransactionInvoiceFragment, onViewCreated calls setToolbar with the invoice title, the literal 5, and R.color.toolbarTitleColor. The same pattern recurs in many fragments: profile PIN reset, standing orders, bills, charge packages, follow-accounts and others. Some pass a color and some don't. The 5 is Android's value for Gravity.RIGHT, so the argument is a gravity flag written as a number. Swapping in the named constant keeps behavior identical and makes the meaning visible.

I'll use Gravity.RIGHT rather than Gravity.END. END is direction-aware and resolves to a different integer, so it could change how the title is placed, probably in this RTL-oriented app. Each file needs the android.view.Gravity import. I'll grep for the remaining setToolbar calls that still pass 5 so none are missed. No test is needed beyond confirming that the titles render in the same position as before.